Scene classes that use a location type's optional bounds shape read it under different field names. This class calls it `entry`. Others call it `clipBounds`, `bounds` or `tileState`. None of these says what the shape is for: it decides picks and movement checks, and it clips the model when drawing. Anyone reading or changing these paths has to work out that the names mean one thing. The field should have one clear name that describes its role, used the same way at every call site. Rendering and hit-testing behaviour must not change.

In this class, every place that needs a location type's shape looks up the type with `locStore.getLocType(key * 1276530833, ...)` and reads `.entry` into a `Bounds2`. The shape is used in two ways. In the drawing paths, a non-null shape means the model renders with no target via `renderModel.render(matrix, null, 0)`, and `gfxContext.clipTo` then applies the shape against `slots[0]`. In `hitTest`, `canMoveTo`, `canReach`, `canStand` and `canFall`, a non-null shape goes to `gfxContext.tryRender(i, j, getMatrix(), bounds, ...)` and decides the answer on its own. The model's geometry is consulted only when the shape is null.

The trouble is the name. "entry" says nothing about either use. The neighbouring scene classes read what is probably the same per-type value under other names: `clipBounds` in SceneObject5, `bounds` in SceneObject4, `tileState` in ModelTile. Four names for one concept make it hard to see that these paths share a rule. "tileState" in particular suggests something the value is not. I want one name on the type and the same name at every read.

I am choosing `hitShape`. I considered keeping one of the existing names. `clipBounds` fits the drawing paths but hides the fact that most reads are hit and movement tests. `bounds` is too generic next to `Bounds2` and other bounds in the scene code. `entry` and `tileState` are the least descriptive. The dominant use is deciding whether a point hits the location, and clipping follows from that same shape, so `hitShape` covers both without misleading. Renaming only the local variables would not be enough. The field on the type is what every class shares, so the field is what gets renamed, and each call site reads it by the new name. The local variable names in this file (`entry`, `bounds`) can stay for now, since the null check and the argument passing read clearly either way.

Behaviour has to stay identical. The null checks keep the same meaning: null still means "fall back to the model". The byte arguments passed to `getLocType` at each site stay as they are, as do the `tryRender` integer arguments, the `getMatrix()` calls and the `LocType.createSprite` calls. This is a rename only. No branch or argument changes. The comments in this file that speak of "a bounds entry" describe the logic correctly, though they use the old wording. I might tidy them, but nothing depends on it.

The declaring field on the location type class has to be renamed. So do any other readers beyond the four scene classes I know about. The code that fills the field when a type is decoded, and anything that resets or copies it, also still needs a look. Any reflective or serialized access by name would need checking too, though I doubt there is any.

For testing, the goal is to pin down unchanged behaviour. For a location type whose shape is set, `hitTest` and the `can*` methods should return whatever `tryRender` returns for that shape, and drawing should clip with it against `slots[0]`. For a type with no shape, the model path should be taken exactly as before. A compile across all scene classes confirms that no stale field name remains.